Text assets saved with plain LF line endings load as one long element instead of one element per line, because only CRLF files are split correctly. Both CRLF and LF assets should load identically, one clean entry per line, so list content works however the file was saved.

Right now `DataProvider.load` reads the asset and drops lines that hold only spaces or tabs; that blank-line pattern already accepts an optional `\r`. It then strips runs of eight spaces, turns the `\u0026` escape into `&`, and finally splits on the literal `"\r\n"`. A file with bare LF endings has no CRLF to split on, so the whole file comes back as a single string. The fix is to split on `"\r?\n"`, which matches the cleanup regex just above it. I prefer this to splitting on the platform line separator, because assets can be saved on any machine and would then break the other way. A lone CR ending is still not handled. Trailing empty strings are dropped by `split`, so a final newline adds no empty element.

In `ProvidersTest` I rename the load test to say it covers both CRLF and LF assets, keep the existing `items.txt` expectation, and assert that `headers.txt` loads as "Calls", "Messages", "Navigation" and "Questions". The LF case only gets real coverage if `headers.txt` actually uses LF endings and `items.txt` uses CRLF, so I need to check both files.